When a room schedule day is edited and re-sorted, the first set point should always be pulled back to 00:00. Today a first point at 00:30 or 06:00 stays put. That leaves the day without a start at midnight and gives it an undefined early period.

In RoomScheduleDetailViewModel, after sorting dayInfo's set points, the code resets the first point to 00:00 in two cases: only one point is left, or the first point's hour and minute are both above zero. Because the condition uses "and", any first point on the exact hour (06:00) or in the first hour (00:30) fails the check. The day then starts with no midnight point. The comment above it even describes that narrow rule as intended, so the comment is wrong too.

The fix is to treat the first point as misplaced if either the hour or the minute is above zero, and to update the comment to match. Only 00:00 exactly is left alone. The single-point case keeps forcing 00:00 as before. Tests should check that first points at 00:30, 06:00 and 06:30 all become 00:00, that a first point already at 00:00 stays unchanged, and that later points keep their times.